The home screen no longer fits the rest of the project. It imports the category grid adapter from a package that is being consolidated into the shared adapters package. It wraps that adapter for native ads through a chain of unclear one-letter calls that nobody can read or check. It also stores each video's thumbnail through a setter that no longer matches the model's naming. The home screen should build against the tidied-up adapter, ad-wrapper and model APIs, with the same behaviour. That means the same grid, the same ad spacing and the same filtering, so future edits stay readable.

Today the home fragment builds a three-column GridLayoutManager and a CategoryItemAdapter over latestItems. It hands both to a wrapper reached through c.a.a.a.a_2.b_2.a, then chains .a(9), .a(gridManager) and .a(). Judging from the comment in the category activity, that wrapper mixes a native ad into the grid every 9 items using AdConfig.fbNativePlacement. Because every step is named a, I can't tell from the call site which argument is the interval, which is the layout manager, and which call actually builds the adapter. The parsing code fills VideoDetails objects from the JSON and drops any entry whose name or description contains "UPDATE". It stores the thumbnail with setThumbnail, even though the value is a URL string from ApiConstants.thumbnailKey.

The root cause is that the adapter package, the ad wrapper and the model are all being renamed and moved together, so this fragment has to follow. CategoryItemAdapter now lives under bhurlokaya_example.adapters rather than adapter. The ad wrapper is now the SectionedRecyclerViewAdapter from nativeads.recycler.adapter.sectioned, with a builder whose steps say what they do: create with placement and inner adapter, then itemInterval, layoutManager and build. The thumbnail setter becomes setThumbnailUrl. I'm keeping the wrapper rather than putting the ad logic into CategoryItemAdapter itself. The course list fragment depends on the inner adapter's getItemCount never counting ad slots, and the category activity relies on that too, so merging them would break those empty checks.

The same substitution has to happen everywhere the wrapper and the adapter are used. That covers the course list fragment, the related fragment and the category item activity. It also covers the search activity, which additionally switches from MovieListAdapter to CategoryItemAdapter. Any remaining caller of setThumbnail, and any reader of the thumbnail field, still needs a look. The interval stays 9, the placement stays AdConfig.fbNativePlacement, and the grid stays three columns. The layout manager must still be passed in so the wrapper can size ad rows across the grid.

A test should confirm three things. First, the home latest row shows an ad slot after every 9 videos while latestAdapter's own count excludes ads. Second, the thumbnail URL parsed from the JSON reaches the view unchanged. Third, entries with "UPDATE" in the name or description are still filtered out in both parsing loops.